The test endpoints in PayController (scan pay, refresh, refund, reverse, and the Lakala create and update calls) act as a fixed merchant: 1L for most, 87L for refresh and refund. They also skip the login and permission rules the rest of the payment API follows. Results therefore land on the wrong account, and any caller can trigger them. These endpoints should act as the logged-in merchant and require the same permission as the matching real operation. Refunds should be checked the same way as normal refunds. The wxPay smoke call should also pass exactly 0.01.

Right now each test handler builds its command with a literal `MerchantUserId`. The `test`, `reverseTest`, `lacaraCreateOrder` and `lacaraUpdateOrder` handlers pass 1L, and `refreshTest` and `refundTest` pass 87L. None of them carries `@Login` or `@Permissions`. Whatever caller reaches `/test`, `/refund-test` and the rest, the order is created, refreshed, refunded or reversed under that fixed merchant, with no session check at all. `test` already takes an `HttpSession` but ignores it.

The fix is to make these handlers behave like real endpoints for whoever is signed in. `BaseController` provides `getUserId(session)`, so each hard-coded id becomes `new MerchantUserId(this.getUserId(session))`. Where a handler has no session parameter, I add one: `refreshTest`, `refundTest` and `reverseTest` each gain an `HttpSession`. The Lakala handlers already receive an `HttpServletRequest`, so for them `request.getSession()` is enough and I leave their signatures alone. I could instead read a merchant id from a request parameter. That would bring back exactly the problem I am removing, so the session is the only source I use.

`getUserId` only makes sense once a login has been enforced, so each handler also gets `@Login` plus a `@Permissions` code. I am assuming the interceptor behind these annotations already guards the production handlers in this controller. I pick the codes to match the operation each test endpoint mirrors. Creating a payment (`test`, `test-lakala-create`, `test-lakala-update`) gets "2101". Reverse gets "1303", refund "1304" and refresh "1305". I still need to confirm against the real endpoints that these codes are the ones they use, so a test route never ends up easier to reach than its production counterpart.

Refunds need one extra step. The production refund path probably runs a pre-check before building the `RefundCommand`, and that check lives as `beforeRefundCheck(id)`. I call it at the top of `refundTest` so the test route rejects the same orders the real one does. I still need to look at its signature and what it throws, and make sure `refundTest`'s `throws Exception` covers it. For the Lakala update call, `request.getSession()` creates a session if none exists. That is harmless here because `@Login` should already have rejected a caller without one.

There is one separate correction in `ttt`. `new BigDecimal(0.01)` builds from a double and carries the binary approximation, not exactly one cent. Switching to the string constructor `new BigDecimal("0.01")` gives the exact amount. I am deliberately leaving `ttt` itself unannotated and keeping its literal 14186L for now. It calls `payService.wxPay` directly rather than going through a merchant command, and changing that is outside this task.

For verification, I want tests that call each endpoint without a session and confirm the login interceptor rejects them. I also want tests that call them with a logged-in user lacking the listed permission and expect a denial. With a valid session, the command passed to `payApplication` should carry that session's user id rather than 1L or 87L. For `refundTest`, an order that fails `beforeRefundCheck` should never reach `payApplication.refund`. For `ttt`, the amount passed to `wxPay` should compare equal to `new BigDecimal("0.01")` with scale 2.